ReleaseListener still uses the old support `Owner` type, and it reads the owner through `getOwner()` on the task source. The source and tracker now deal in androidx `LifecycleOwner`, so this listener no longer lines up with them. The rebind-on-owner-change behaviour should keep working against the androidx lifecycle types.

On release, ReleaseListener takes the owner from `baseTask.source`. It checks that the owner is non-null and compares it with the object held in `baseTask.tracker.ownerRef`, treating a null reference as a null owner. If the two differ, it rebinds the task to the source and dispatches when the task is bound. Today this is typed against `support.owner.Owner` and calls `getOwner()`. The surrounding host code is being moved over: `BindingFactory` now works with `BaseScreen`, `TaskQueue` and `callbackRef`. So the owner exposed by the source and the tracker's weak reference probably become androidx `LifecycleOwner`.

I keep the logic exactly as it is and change only the types. The owner now comes from the source's field `I1IllLIl`, whose name is unclear but which holds the `LifecycleOwner`. The reference becomes `WeakReference<LifecycleOwner>` and the cast becomes `LifecycleOwner`. I still need to confirm that `tracker.ownerRef` is declared that way and that nothing else calls `getOwner()`. A test should check two cases. When the owner changes, the listener rebinds and dispatches. When it is the same instance, nothing happens. A cleared or null `ownerRef` should still count as different and trigger a rebind.